The sentence annotator misplaces sentence annotations whenever a sentence chunk begins with whitespace, such as a leading space or a newline after a break. The annotation starts at the raw boundary and is the trimmed length, so it is shifted left by the leading whitespace. Annotations should cover exactly the trimmed sentence text.

For each pair of consecutive boundaries, the loop takes text.substring(start, end), trims it, and then annotates from start to start + newSize. Trimming removes whitespace at both ends, but the offsets only handle the trailing side. With leading whitespace, the span begins at the whitespace. It then stops short of the real sentence end by the same number of characters. The existing comment's example has only trailing whitespace, so it hides the problem.

I will compute where the trimmed text really begins and use that as the annotation start, keeping newSize as the length. The simplest way is text.indexOf(newText, start). The first match at or after start is the trimmed content itself, because it sits right after the leading whitespace. I could count the leading whitespace characters directly, but indexOf is shorter and gives the same result here.

There is one edge case. If a chunk is all whitespace, newText is empty, so indexOf returns start and the result is a zero-length annotation. That is the same length the current code gives, so this change does not alter it.

I will update the comment to say the annotation now begins where the trimmed text begins. A test should annotate text such as "First. \n Second." and check that the second annotation's offsets cover exactly "Second.".